The consumption reward top view no longer lines up with the box view and countdown view it wraps. Those child views now take their callbacks and reward data through a different interface, so the wrapper's forwarding calls no longer match. Its public methods (showReward, setBoxAnimalEnd, setFinishCallBack, setOpenBoxClick) should keep working for callers and reach the child views correctly.

ConsumptionRewardTopView is a thin wrapper. showReward hands the bean and reward to binding.boxView.showReward. setBoxAnimalEnd and setOpenBoxClick call setter-style methods on boxView. setFinishCallBack calls timeView.setOnFinishCallBack, and its comment says the callback goes straight to the countdown view. The child views are probably changing elsewhere so that boxAnimalEnd, openBoxClick and onFinishCallBack become plain assignable properties, and the reward entry point on the box view becomes updateBoxStatus. I keep the wrapper's own method names unchanged so callers are unaffected, and only change the forwarding: assign the properties directly and route showReward to updateBoxStatus with the same two nullable arguments. Nulls should still pass through as they do now, which lets a caller clear a callback.

I also drop the import of JsResultCallback from the shared web package. In its place the name JsResultCallback becomes an alias for the generated ConsumptionRewardTopBinding, which is an unclear choice of name. I still need to check whether the rest of the file uses JsResultCallback, and whether the binding is declared through it, so the alias resolves. A test should check that each wrapper method reaches the matching child property or method: showReward reaches updateBoxStatus with the same bean and reward, setFinishCallBack sets the countdown's onFinishCallBack, and setBoxAnimalEnd and setOpenBoxClick set the box view's callbacks. Passing null to each should clear the child's callback.